Several persisted settings in Configuration cannot be reliably cleared or reset. After a restart, setting company, companyName, gameId, gameIndex, companyIndex, appindex, isOfflineMode or isCcuDeactivate back to its default (blank, non-positive or false) is silently ignored, so the stored value stays. Each setter should compare against the value the property currently reports and write or remove the stored entry whenever that differs. Separately, the locale script code is never detected, so script-specific locale handling never runs. It should be read from the default locale so those locales resolve correctly.

Each of the string and index properties has a getter that prefers the in-memory backing field but falls back to PropertyManager under CORE_CONFIG. For the strings the fallback applies when the field is blank. For companyIndex and appindex it applies when the field is not above 0. isOfflineMode and isCcuDeactivate ignore the field in their getters and always read storage. The setters, however, guard on `field != value`. The backing field starts at "", -1 or false and is only updated by the setter itself. So in a fresh process, while storage still holds an older value, the field sits at its initial default.

That mismatch is the bug. Suppose storage holds a company and the caller sets company to "" to clear it. The guard compares "" with "", sees no change, and skips the remove. The same happens with companyIndex or appindex set to -1 over a stored positive index, and with isOfflineMode set to false while storage says true. A reset that the getter would report as a real change is thrown away, and the stale value comes back on every read.

The fix is to compare against the property itself, which calls the getter, so each setter asks whether the value differs from what callers actually see. I prefer this to other options. I could seed the backing fields from storage at init, but that adds ordering concerns. I could drop the guard entirely, but then storage would be written on every assignment. Comparing through the getter keeps one source of truth with each getter's own fallback rules. The body still assigns `field = value` and uses the same blank, non-positive and remove rules as before.

There is one edge case to check. When the new value equals the stored one but the field is still at its default, the getter already returns the stored value, so the setter does nothing. The field stays at its default, and reads keep falling through to storage, which is still correct. For companyIndex and appindex, a value of 0 or below now correctly triggers a remove when storage has a positive index. Callers that relied on redundant assignments being no-ops should behave the same, since the getter reports the same value in those cases.

The locale code has its own flaw. It looks up getScript with a String parameter, which does not match the no-argument method, so the lookup always throws. It also invokes on the Class object with a null argument. The catch leaves scriptCode null, so the script-code path never runs. I'll look up the no-argument getScript and invoke it on Locale.getDefault(), then lowercase the result as before. Runtimes that lack the method still throw and fall into the same catch. An empty script string becomes "", and I probably need to check how the following code treats an empty code versus null.

Tests should pin the setter behaviour first. Stub PropertyManager storage with a value, then assign the blank, -1 or false default on a fresh object state. The tests should assert that the key is removed, or for the two booleans, that the stored entry is rewritten. Assigning a value equal to the stored one should not write. For the locale path, a default locale with a script such as zh-Hant should yield the lowercase script code. A locale without a script should still fall back without error.